The MainActivity test checks that the banner slider, gallery, client logos and news flipper fill in from the mocked server, but it never checks that the image loaders actually fetch the image URLs. Every list endpoint returns the same two image paths, so even if the images were requested, one section's image could not be told apart from another's. The test should prove that an image from each section reaches the mock server. It should also stay reliable when several tests run in the same JVM, even though the image libraries keep process-wide state.

Right now the test's dispatcher answers requests by looking up the `req` query parameter in `replies`, and it returns a 404 for anything it doesn't know. The `list` helper builds a JSON body whose items point at the same two paths, `/1.png` and `/2.png`, whatever the request. The assertions only look at view state, such as the news title and description in the `AdapterViewFlipper`, and that no toast appeared. Nothing checks that Picasso or Glide ever requested an image. Since all lists share the same URLs, such a check couldn't name a source anyway.

I'll make each list's image URLs unique by putting the request name into the path, so they become `/<req>1.png` and `/<req>2.png`. The dispatcher then records every request path in a set. The dispatcher runs on MockWebServer's threads while the test thread reads the set, so I'll use a concurrent key set rather than a plain `HashSet`. Once the view checks pass, I'll wait with the existing `eventually` helper until the set contains a banner, a gallery and a client-logo image, plus `/n.png`. I'm assuming `/n.png` is the news image URL set up elsewhere in the test; I should confirm that, and also that the request names in the list calls really are `banerSliders`, `galleryImages` and `clientLogo`. The asserted paths must match the actual req keys exactly, misspelling included. Image requests have no `req` parameter, so they will still get a 404. That's fine, because only the fact that a request was made matters, and a failed image load probably doesn't show a toast. The existing `assertNull` on the toast should confirm that.

The harder part is isolation. Picasso keeps a static `singleton` and Glide keeps a static `glide`. Their executor threads are tied to the first test that created them, and after that test ends they are likely unusable. Later tests would then reuse a dead instance, and the image requests would never be made. Neither library offers a clean public reset that fits here. So in setup I'll use reflection to null both static fields before `PicassoProvider` is set up again. That forces fresh instances for each test. It ties the test to private field names, which I'll note in a comment.

The new check should prove that at least one image from each section was requested from the mock server. It should not depend on request order, and it must keep working in every test method of the class. Those are the points it should pin down.